Our list adapters cast the result of the view holder's getView to ImageView, TextView, LinearLayout and similar types wherever they fetch a child view. These casts are noise, and the IDE flags them as redundant. Every adapter should read without these casts and without the imports they leave unused.

ClassRightAdapter's convert casts helper.getView(R.id.iv_goods_share_icon) to ImageView before passing it to GlideUtils.load. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder's getView is probably generic in its return type, which the other adapters rely on: TianMaoProductListAdapter already assigns helper.getView(...) to a typed local without a cast. If so, the caller's context infers the type and the explicit cast adds nothing. I want to drop the cast here and delete the now-unused import. I'm not switching to findViewById or caching views, because that would change behaviour, and this is purely cosmetic.

One edge case needs care: inference only works where the target type is clear. For GlideUtils.load, I still need to check that no overload makes the call ambiguous. The same cleanup goes across ProductListAdapter, ProductListAdapter2, PinDuoDuoAdapter, ShippingAddressAdapter, OrderAdapter, TianMaoProductListAdapter and ZYProductListAdapter. In ZYProductListAdapter the LinearLayout import becomes unused once its cast goes. Where only a View method like setVisibility is called, the cast can simply go. Where a subtype method is needed, as with getPaint on old_price, the cast has to stay. A successful compile is the main check. Rendering should be unchanged.